The assistant module checks network availability through its own local helper, while a shared common library already offers the same check. Network checks across the assistant cards (location, cricket, cab) should all go through the shared utility, so connectivity behaviour is defined in one place.

In LocationEstimator, a forced update first asks NetworkUtil.isNetworkAvailable on geoLocator.appContext. If that returns false, it broadcasts the "getcurrentlocation" intent with status 2 and empty coordinates right away. The same helper is used in the cricket controllers and adapter, and in the cab address activity. The cricket settings activity also calls a separate NetworkUtil.isConnected. Having a private copy of a utility that the common library already provides invites drift. I want every caller on one implementation, NetworkUtils in the commonlib util package.

I will swap the import and the call site only. The no-network branch and the status 2 broadcast stay exactly as they are. The isConnected callers move to isNetworkAvailable as well. That could differ slightly in what counts as connected, so it still needs a look.

Nothing in this file changes logic. A test should pin that a forced update with no network still broadcasts status 2 with empty coordinates immediately. Whether the old NetworkUtil class can be deleted depends on other references, which I still have to check.